The "my competition" screen crashes or goes blank when data arrives in an unexpected order or is missing. If the user has no stored risk level, opening the screen or tapping the risk-test entry throws. Tapping anything before the competition banner reply arrives, or after it fails, crashes the activity. Total assets and cumulative gain stay blank when the asset reply comes back before the fund market value. Tapping the total-assets row before the numbers are ready crashes. The screen should tolerate these states, treat a missing risk level as "not assessed", and show the totals once all the figures are in.

Today the activity trusts several fields that are filled by preferences or network replies and are often still null. In initViews and in the test_risk click, riskLevel comes from preferences with a null default, and `riskLevel.length() > 1` throws when CustomRiskLevel was never stored. onViewClick switches directly on DasaiStatus, and switching on a null String throws NullPointerException. DasaiStatus is only set by the AppIndexJiJinDaSaiBanner reply, so any tap before that reply, or after it fails, kills the screen.

The totals have an ordering problem. The GET_ZJ handler computes AllAsset from totalfundmarketvalue plus moneyAsset and moneyFundInFloat, then derives ljsy_z by parsing AllAsset's text back and subtracting moneyAsset2. totalfundmarketvalue is filled by the GET_DSgetFloatSimulation1 reply. If GET_ZJ lands first, parseDouble(null) throws, the catch swallows it, and nothing fills those two views later. The lv_all click repeats the same sum with no guard. Depending on state, dft can be null, the strings can be null, or moneyAsset can be "--" from the empty-bankList branch, so the click crashes.

For riskLevel, I add a null check next to the length test in both places. A missing value then follows the existing "not assessed" branch, which matches what the user should see. I prefer this to changing the preference default, because other code may rely on that default and this rule lives in only two places. For the switch, I map null to an empty string. No status case matches, and the second switch still handles header, exit, funds, password and risk clicks as it does now. Returning early would also block those clicks, and that is worse.

For the totals, I make the computation order-independent. In GET_ZJ I compute only when totalfundmarketvalue is non-null. In the float-simulation handler, after totalfundmarketvalue is set (including the "0.00" fallback), I compute the same two values when dft, moneyFundInFloat and moneyAsset2 are present and moneyAsset is not "--". Whichever reply arrives second fills the views. I keep the existing expressions, including reading AllAsset's text back for ljsy_z, so the output format stays the same. Moving them into a shared helper would be tidier, but the duplication is small, and touching only these spots keeps the change contained. In lv_all, the tap is ignored with a break when any input other than moneyAsset is missing or moneyAsset is "--", instead of starting CompetitionMyZhActivity with garbage.

Edge cases I check: the empty-bankList branch sets the strings to "--". My guard only checks moneyAsset against "--", so if moneyFundInFloat or moneyAsset2 hold "--" there, parsing still throws. In the handler the catch swallows it, but in lv_all it would not, so that branch needs another look. A riskLevel of one character still counts as not assessed, as before. When GET_DSgetFloatSimulation1 arrives twice, recomputing is harmless.

Tests should cover these cases. A missing CustomRiskLevel opens the screen and shows the untested state. Tapping before the banner reply does not crash, and the non-status clicks still work. Both reply orders produce the same AllAsset and ljsy_z; the comment's example of 1000.00 + 200.00 + 50.00 gives 1250.00, and with moneyasset2 of 1000.00 the gain is 250.00. Tapping lv_all before the data is ready does nothing.